Today, scanning a repository seems to be allowed whenever some licence is present, even one that covers only Crucible. A repository scan is FishEye work, so it should need a FishEye licence. With a Crucible-only licence, the committer check should refuse with a licence policy error. With a FishEye licence, it should pass. The instance's licence should also come from the keys in config.xml instead of always being missing.

At present `RootConfig.loadLicense` always sets the licence to null, so the instance never holds one loaded from config.xml. Tests work around this by putting a bare `new LicenseInfo()` on the config. From that workaround I take it that `DefaultLicenseEnforcer.validateCommitterLimit` only asks whether a licence object exists, not which product it covers. I still need to confirm that in the enforcer. I want the check to ask specifically for the FishEye part and to throw `LicensePolicyException` when it is absent. I would rather do this in the enforcer than at each caller, because the enforcer is where the scan already asks for permission. `loadLicense` should build its licence from the FishEye and Crucible keys that decode, and stay null when neither does.

This breaks the tests that relied on an empty `LicenseInfo`. `Svn2ScanTest` and `ApiRestTest` need a licence with a mocked FishEye part and no Crucible part. The HTTP tests that start `Run` should probably share one helper that starts it with a FishEye licence. `EditLicenseHttpTest` should check that a refused key leaves the licence null after start. The new unit test pins both sides on one config and one enforcer: a Crucible-only licence must throw, and a FishEye-only licence must pass.